Tapping "update location" on an order that already has coordinates does nothing to them. The stored Latitude and Longitude are kept, so a courier cannot correct a wrong or stale position. A newer GPS fix should replace whatever coordinates the order holds.

In SelectOptionScreen's update-location handler, once gps.canGetLocation() succeeds, the new lat/longi are written to info only when info.Latitude equals the empty string. An order that already has a Latitude keeps its old values, and the comment there says so on purpose. The effect is that the first fix is the only one that ever takes. The fix is to drop that guard and always assign both fields from the fresh reading. A side benefit is that the handler no longer calls .equals on info.Latitude, so a null Latitude can't throw there. The else branch, gps.showSettingsAlert(), stays unchanged.

In OrderOptionsTest, after the first update for customer 2002, I'll set a second fix with latitude 12.9401 as the last known GPS location. Then I'll click update_location again and dismiss the dialog with the negative button. The test should assert that the server's Latitude for 2002 becomes "12.9401", which proves the stored value was overwritten and not kept.